When a server has a nonzero port, the pooling proxy manager lists its proxy pool twice in getInfo, once under "server:port" and once under the plain server name. This makes the pool listing misleading. Each pool should appear once, under its server-and-port key.

Today, when a pool is first created, it is stored in serverProxyPools under the key built from the server and, when the port is nonzero, ":" plus the port. Then the same pool is stored a second time under getServerName(user), which just returns user.getServer(). With port 0 the two keys are the same, so the second put only rewrites the entry. With a nonzero port the map holds two keys that point to one pool, and getInfo reports it twice. The alias also means two servers with different ports on the same host both write the plain-name entry, and the later one wins.

I'll drop the second registration and getServerName, since nothing else in the file appears to use it. Lookups already go through the full key, so behaviour for port 0 does not change. I still need to check whether other code reads serverProxyPools by bare server name. A test should create a pool for a user with a nonzero port and check that the map and getInfo hold a single entry.